The activity response listeners (stand, step, SpO2, stress and the others) choose how to bucket data by switching on bare request type numbers 1 to 7. A reader has to rely on comments to know that 1 means day, 4 means year or 7 means raw day details, and the same numbers are repeated across many files. I want every listener to refer to these request types by readable shared names, so the meaning is visible where it is used. The set of types and the data each listener returns must stay exactly the same.

In the stand listener, getActivityData switches on getRequestBean().type(). Cases 1, 2 and 3 share one bucketing block. Inside that block, 1 or 5 selects hourly buckets of 3600 seconds instead of daily ones. Case 4 lists the twelve months of the start time's year, case 6 walks month by month between the first and last stored records, and case 7 returns the raw rows. Any other type falls through and the response comes back unchanged. The SpO2, step and stress listeners use the same numbers, and in SpO2 and stress type 5 means "the whole day of the latest reading". Nothing names these values, so their meaning depends on comments that say things like "Types 1–3" or "Type 5 replaces the requested range".

I plan to add one shared holder of int constants for the request types: Day, Week, Month, Year, LastDay, Details and DetailsDay, mapping to 1 through 7 in that order. Each listener then imports it and uses the names in its case labels and equality checks. The constants have to be static final ints with literal values. An enum would not fit, because Java case labels need compile-time constants that match the int that type() returns, and switching to an enum would also force every caller that builds a request bean to change. The values must match the old numbers exactly, since callers still pass plain ints.

This pass is purely a renaming. In the stand listener, the LastDay comparison sits inside a block that only Day, Week and Month reach, so it cannot be true there. I translate it literally. Whether the stand listener should handle LastDay the way SpO2 and stress do probably deserves its own look. The remaining listeners that are not in this set still need the same treatment so that no bare numbers are left. A test should check that each constant equals its former integer, and that each listener returns the same results for types 1 to 7 and for an unknown type as it did before.